Several fields and helpers in the game's actor class are named for something they do not hold. The sheriff boss is called a companion and its saved copy a reserve player. The post-hit invulnerability timer has an opaque name. Weapon damage and per-difficulty enemy health are called speeds, the armour pickup is called slowed, and the pickup queue is called a sound queue. Readers and test authors are misled. I want each name to say what it holds, with gameplay left exactly as it is. The tests and route helpers that look these fields up by string must keep working.

Today the class uses names that contradict how the values behave. `state2` is counted down by elapsed time. While it is positive, `tryHit` refuses the target and `takeDamage` returns early. The player blinks on `(state2 & 255) > 128`, and it is set to 1200 after the player is hit and 3600 on respawn. That is an invulnerability timer. `speedValues` is indexed by `weaponType` and passed as the damage argument to `tryHit`. It also seeds `shot.health` and minion max health. `speedTable` is read as `maxHealth` by difficulty and enemy type. `companion` is the type-18 actor whose health is set per `mode` and whose death starts a cutscene. The tests already call it "sheriff". `reservePlayer` is only a copy of it that is restored in the respawn path. `slowed` and `slowCount` make a hit cost a charge instead of health, and pickup 9 sets them from `maxHealth >> 7`. That is armour. `queueSound` stores inventory items from pickups and raises the item popup, so it is a pickup queue. `cursor` fires shots from map objects, so it is a turret. In the screen class, `portalSheet` is the sheet used for the type-18 actor, and `robotSheet` fills `sheets[0]`, the player.

Nothing is broken at runtime, but every read of this code starts with a mistranslation. The cost is real: someone changing "speed" values would actually be rebalancing damage. So I am renaming, not adding comments. A comment beside `speedValues` would still leave every call site reading as speed. These are plain fields, so the rename is cheap.

The new names are `invulnerableTime`, `damageValues`, `healthTable`, `boss`, `bossBackup`, `armoured`/`armourCount`, `pickupQueue`/`pickupCount`/`queuePickup`, `turret`, `bossSheet` and `playerSheet`. I also touch the two comments that speak of the companion. One case is less certain: `defaultHealth = 100` is not health. Its use needs a look, and it is probably a delay before a bonus, so I am calling it `bonusDelay`. `soundCount` becomes `pickupCount` together with the queue it indexes.

Behaviour must stay byte-for-byte the same. That covers every constant in the tables, the 1000/1200/3600/256/200/2000 timer values, and the order of checks in `updateState`, `tryHit` and `takeDamage`. I am deliberately not touching the oddities I notice along the way. The constructor rebuilds both static tables every time any actor is created, and `damageValues[9]` is never assigned. Changing either is a separate decision and would mix behaviour into a rename.

The compiler will catch every missed Java reference inside the project, including `Actor.turret.fire` and the boss setup in the screen loader. It will not catch reflective lookups. `KeepTest` and `Route` fetch the static by the string "companion", and `GameTest` fetches the sheet by "robotSheet". Those strings must become "boss" and "playerSheet". If one is missed, it fails only when that test or route step runs, so I need to grep the whole tree for every old name as a string literal, not just as an identifier. The private `state2` could also be reached reflectively somewhere, and that search covers it too.

For verification, the existing tests are the right net because their behaviour should be untouched. The reflective helpers are the part that matters most. The sheriff fight in the route must still find the boss and loop on its `alive` flag. The walk-animation frame checks in `GameTest` must still resolve the player sheet by name. A small guard test that looks up each renamed public static by its new name would turn any later drift into an immediate, readable failure.